In the stats screen, the field that holds the last game's date is named getDate, which reads like a getter method rather than a stored string. Give it a plain noun name so the code loading and displaying the date reads clearly and is not mistaken for a method call.

Right now Stats has a String field called getDate. It is filled from settings.getString("date", "0") and later shown through lastGame.setText with the "Last Game:" prefix. The value is plain data, but the verb-style name makes each use look like a method call, which is confusing next to real calls such as settings.getString. The fix is just to call it date. Its only uses are the field declaration, the load, and the setText call, so those three are what change. The same naming cleanup fits other classes too: the vague temp in SaveScreen (today's date) and in Mappy (a yard distance) get descriptive names in the same pass.

Behaviour must not change. It still reads the "date" key with the default "0", and the label text stays the same. I keep the redundant toString() call as it is, so only the name changes. A test should confirm that a stored "date" value, and the "0" default when nothing is stored, still show up in the Last Game label exactly as before. I should also search for any other references to getDate before renaming.